When a homeowner picks a new language in Preferences from the site dashboard, the dashboard is rebuilt at once, before the new language's translations have arrived, so it can still show the old wording. The choice is also kept only on the device, so the next start, which refreshes the user from the server, can bring the old language back. The dashboard should switch only once the new texts are there, and the pick should be saved on the server too.

In SiteDetailActivity's handling of PREFERENCES_REQUEST, the chosen locale goes into SettingsPrefs, fetchTranslations(locale) is started, and recreate() is called straight away, before that fetch has returned. Nothing tells the server. I'll send the locale with the notification API's updateLocale call, and only printing failures is fine there. I'll register on the EventBus and recreate from an onEvent(ToggleItem) handler that unregisters first. This assumes fetchTranslations posts a ToggleItem when it finishes, which I still need to confirm. Guarding the register with isRegistered covers a second pick made before the first fetch is done.

To test this, LocaleListTest needs to open the dashboard from the site list the same way DashboardTest does. So I'm moving the sign-in, tap-the-named-row and return-the-next-intent steps into AppFlow.openFromSiteList, and DashboardTest drops its own rowOf helper and the ViewGroup import. The new test signs in as the German account and checks that the logout title goes from "Abmelden" to "Log out" after English is picked. It then restarts SiteListActivity and checks that en_US survives the refresh from the server. A teardown puts that account back to de_DE.